The theme and language chosen in the settings only take effect when the user changes them. After the app restarts, it returns to the default night mode and the system locale. The stored choices should be applied as soon as the app starts, so they persist across launches.

Right now `App.onCreate` only sets `instance` and builds `appComponent`. The theme and language screens store the user's pick and apply it through `AppCompatDelegate` right away, but nothing reads the stored values back on a cold start. So a fresh process opens with AppCompat's default night mode and no application locales. The fix is to apply both in `onCreate`, just after the component exists. I want it there rather than in an activity so that every activity starts with the right configuration. I'll reuse `toNightMode()` and `LanguageFragment.localesOf()` so startup maps the values exactly the way the screens do.

The edge case is an empty language tag, which has to become the empty locale list so the app follows the system. `localesOf` already handles that. A test should check that a stored DARK theme and a stored tag show up as the delegate's night mode and locales after startup.